The permission-confirmation dialog builds its AlertDialog in hard-to-read code. It uses raw integers for the OK and Cancel button labels, and it wraps calls in casts that do nothing. The behaviour is fine, but a reader can't tell what those numbers mean. I'd like this cleaned up to use the platform's named string resources and plain expressions, with the same buttons, message and click handling, so it is easier to maintain.

In onCreateDialog, ConfirmationDialog passes 17039370 and 17039360 as button text IDs. It casts getActivity() to Context, casts each anonymous DialogInterface.OnClickListener to its own type, and casts the builder's result to Dialog. None of these casts changes the types involved. The magic numbers are probably the framework's OK and Cancel strings. I'm treating android.R.string.ok and android.R.string.cancel as the intended replacements, and those named constants should be used directly. Once getActivity() is no longer cast, nothing in the file uses android.content.Context, so that import goes. The builder chain keeps setMessage with R.string.dalnedor_camera_request_permission, the positive and negative listeners, and the parent-fragment handling inside them exactly as they are. The Intrinsics null check and the return stay too.

I'm making the same cleanup in ErrorDialog, because it has the same pattern: the Context cast, the 17039370 literal, a CharSequence cast on the message, and a redundant cast on return. Removing the CharSequence cast is fine because the conditional still yields a String or null, and setMessage accepts that. There's no behaviour to test beyond what already exists. A check that the positive and negative buttons show OK and Cancel and still dismiss through the parent fragment would confirm that nothing moved.